Several editor and navigation flows misbehave when a user changes their mind. In the editor, switching themes back and forth (for example fade, then sepia, then fade again) should always re-apply the look just picked. The saved theme type should follow the choice. Only the sepia extra row should show as checked, and only while sepia is active. Frames rendered for the theme being left should be cleaned out of the cache. Backing out of the song picker without choosing must not stop a later new video's arrange "Done" from opening the songs. From the player, Home should return cleanly to the Home screen.

The editor lays out theme thumbnails in a grid, and I reach them through the existing `cell(editor, column, row, id)` helper. In column 0, row 0 is FADE, row 2 is ZOOM, and row 3 is SEPIA, which is the extra row with a `cbSelect` checkbox. At this point in the test the current theme is FADE. Picking a theme starts a service with a `selected_theme` extra and writes `theme_type` into `app.preferences`. The problem appears when the user goes back to a look they had before. The click probably has to re-issue that theme, not treat it as already applied. The checkbox and the preference also have to follow the new choice, not the stale one.

Each switch leaves frames behind in a folder named after the old theme under `CacheDirs.cacheDir`, taken from `app.getThemeName()`. Those frames belong to a look the user has dropped, so they should be deleted. The deletion probably runs off the main thread. For that reason I won't require it to be synchronous. The test polls for up to 100 tries of 20 ms before it asserts that the folder is gone. To be sure the cleanup removes a real folder and doesn't just pass on a folder that was never there, the test creates the folder first on every step.

I'll drive the sequence FADE to SEPIA to FADE to SEPIA to ZOOM to SEPIA rather than one switch. That covers returning to each earlier look, and it covers sepia being entered from both FADE and ZOOM. At every step the expectations are the same. The started service carries the picked theme. `theme_type` is 1 for SEPIA and 0 otherwise. The sepia checkbox is checked exactly when SEPIA is chosen.

The second gap is in the music flow. Opening `editor_tab_music` starts `AllSonActivity` for a result. When the user cancels, some state probably survives, and that state makes a fresh `ImrangeActivity` skip the song picker when `toolbardone` is pressed. The test cancels the picker, clears the pending activities, builds a new `ImrangeActivity` with the same photos, and checks that Done still starts `AllSonActivity`. Whatever marks "coming from the editor" has to be reset on cancel, or scoped so it doesn't leak into a new video.

The player's Home button needs matching work in the player test. Screens that sit stopped under the player are the gallery, `VideoPreviewActivity`, and `MyCreatiivity`. Each should finish when it resumes, so the user lands on `Home_activity`. After `btn_video_maker` is pressed on Home, a freshly built `GallereActivity` must not finish. That means the "go home" signal has to be cleared once Home starts a new path. That clearing is the edge case I most need to get right.